Many nav drawer activities, this help screen among them, pick their drawer group with bare integers such as 10 and -1. This makes the menu layout hard to read and easy to break when groups move. The drawer positions should be referred to by name, consistently across the app.

HelpActivity's onCreate calls updateNavDrawerMenu(10, -1) and later sets groupSelected to 10. Nothing in this file says that 10 means the help group or that -1 means no child. The same numbers are hard-coded in NavigationAdapter's getGroupView, where 10 picks the help layout, and in the other activities: 11 for search, 9 for the guide, 8 for channel, 5 and 6 for favourites and my contents, 4 for most viewed. If the drawer order changes, every copy has to be found by hand. LiveActivity already uses SECTION_GUIDE and SECTION_CHANNEL, so NavDrawerActivity probably defines named positions already, and the missing ones belong there too.

I am swapping the literals for SECTION_HELP and CHILD_UNDEFINED. Behaviour must not change, so SECTION_HELP has to equal 10 and CHILD_UNDEFINED has to equal -1. The adapter's range checks, the title rows at 0 and 7, and the "section" intent extras for detail screens get the same treatment. A test should confirm that each constant keeps its old value, so that the help row still gets its own layout and no row shows as selected.